Our view models and managers declare their state through aliases, MutableStateHolder and AdLoadState, instead of the coroutines types MutableStateFlow and StateFlow. The name AdLoadState is misleading outside ad code, and readers must chase aliases to learn what a property is. We want state declared with the plain coroutines flow types everywhere so the types are self-explanatory.

In ProfileShareState, shareState and analysisState are typed as MutableStateHolder and exposed as shareFlow and analysisFlow typed AdLoadState. MutableStateHolder is only a typealias for MutableStateFlow in the unnamed package. AdLoadState is probably an alias for StateFlow too, since the backing MutableStateHolder is assigned to it directly, but I should confirm where it is declared before removing it. I am dropping the MutableStateHolder alias and making StateFlows.create return MutableStateFlow. That means this file, RemoteConfigManager, BoardWikiDetailViewModel, the coin-engage composables and ChannelListPresenterFactory all need to import the kotlinx types and use them directly. I will keep StateFlows.create as the factory so call sites change only in their declared types, not in how they build state.

Behavior stays the same. The read-only split remains: shareFlow is a StateFlow view over the private mutable shareState, and writes still go only through updateShare. Any leftover reference to MutableStateHolder will fail to compile, so a full build is the main check. The existing tests for share and analysis events should pass unchanged, and the initial null values should still be emitted.